The trading knowledge quiz scores itself on the device. It counts the first-listed answer for each question as right and decides the score level and the retake eligibility from that count. The server never learns what the user chose, so the level it holds for the account can disagree with what the app shows, and the app can report a passed quiz the server does not know about. Submitting the quiz should send the user's answers to the server. The server scores them, and the app reports the score level and the retake eligibility the server returns. An incomplete quiz still shows the existing message.

Today `getScoreLevel` walks the three radio groups and returns null as soon as one has no checked index. Otherwise it counts the answers at index 0 as right. All three right gives HIGH, two gives MEDIUM, and anything less gives LOW. `submit` shows `quiz_incomplete_title` on null. Otherwise it fires a `MultipleQuizzesPopupEvent` of type QUIZ_COMPLETED, with that level and a retake flag meaning "not HIGH". The whole verdict therefore depends on the order of the `ANSWERS` table, and nothing reaches the server. That is the root of the mismatch. The score is an account property, and the server has to own both it and the retake rule.

I'll have the screen send the raw choices and read back the verdict. The screen already offers `callGateway`, which the SMS verification controller is also starting to use. So I'll post to "/dxmobile/questionnaireCall" with a `MapTO` of answers. The request needs stable keys, not string resource ids, because resource ids mean nothing to the server. I'll add a `QUESTION_KEYS` array that lines up with `QUESTIONS`, and an `ANSWER_KEYS` table that lines up with `ANSWERS` in display order: going_up/going_down/going_unchanged, long/short/flat, same_dir/opposite_dir/not_affected. Each value goes in as a `StringTO`. The keys must stay in step with the arrays beside them. A mismatch in count would throw, and a mismatch in order would send the wrong answer without any error.

`getScoreLevel` becomes `getAnswers`. It still returns null while any question is unanswered, so the incomplete check in `submit` and its message stay as they are. It now indexes `choices` by question number, not by iterating the list, so it can pick the matching key row. That assumes `choices` holds one group per question in `QUESTIONS` order, which the constructor should already guarantee. Returning the map also gives tests a plain view of what would be sent.

In the response callback I parse the body with Gson's `JsonParser` and read "scoreLevel" through `MarketsScoreLevelEnum.valueOf`, plus the boolean "multipleQuizzesEligible". Those feed the same event constructor as before. Eligibility now comes from the server and is no longer derived from the level, so a server can refuse retakes even below HIGH. If the body lacks a field, or holds a level name the enum doesn't know, this throws. I'm relying on the gateway contract here and not guarding it, and the server stub probably has to answer in exactly this shape. Whether `callGateway` handles failures itself, for example by showing the server's error, still needs a look.

Other parts change with this. The main activity needs a handler for `MultipleQuizzesPopupEvent` that shows a passed dialog at HIGH or a failed one otherwise, with a retake button that reopens the questionnaire when the event is eligible. The stub server needs a questionnaire endpoint that does the scoring and records the status on the session. The class comment has to describe the server scoring too.

Tests should pin down several things. An incomplete quiz makes no gateway call and shows the incomplete message. A complete submission sends each question's key with the key of the chosen answer. The dialog reflects the server's scoreLevel and shows the retake option exactly when the server says the user is eligible. The deep-link tests reaching the questionnaire are a natural place to confirm the round trip end to end.